The font download callback declares the font adapter as `androidx.recyclerview.widget.g`. That name is unclear and does not match the public RecyclerView API that the rest of the code base is adopting. The callback should refer to the adapter by the standard RecyclerView adapter type, so the font list code stays consistent and readable.

In `FontDownloadCallback`, two branches rebuild the visible font list. One merges `arrayList4` into `arrayList3`. The other, taken when there is no query, adds all of `arrayList2`. Each branch then reads `fontDownloadFragment.adapter` into a local typed as `androidx.recyclerview.widget.g` and calls `notifyDataSetChanged()` if it is non-null. That type name is unclear. The same kind of reference is being retyped to `RecyclerView.Adapter` across many classes: `TextInputWatcher`, `LongClickHandler`, `EndlessScrollListener`, `ListCallback3`, the adapters themselves, and others. So this file has to follow, or the local no longer matches what the fragment field holds.

The fix is only to retype the local in both branches as `androidx.recyclerview.widget.RecyclerView.Adapter`. The null check and the `notifyDataSetChanged()` call stay exactly as they are. I keep the fully qualified name, as `ListCallback3` does, instead of adding an import, so the edit stays small. The fragment's `adapter` field probably changes type elsewhere, and that still needs a look. There is no behaviour change to test. Compiling is the real check, plus a quick look that both the filtered and the unfiltered paths still refresh the list.